The gateway request helpers each take their own flavour of retry configuration and error handler, and they disagree about the details. The same two options, "show the locally mapped error text" and "wait between retries", have different names in different places: sometimes a property, sometimes a method. Exceptions are turned into error responses, and backoff delays are computed, through two separate utility objects. I want every one of these helpers, starting with the gift-group sync, to accept one shared policy type and one shared error listener, and to use the same conversion and delay helpers, so callers configure them the same way everywhere.

Today `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `config.useCodeToMsg` to decide whether the `ApiError` message comes from `codeToMsg()` or from the raw server text, and in both cases keeps the server text in `originalMessage`. Any thrown exception goes through `NetworkErrors.toErrorResponse`. Between attempts it waits `NetworkErrors.backoffDelay(attempt)` milliseconds only when `config.delayBetweenRetries` is set. The sibling helpers do the same job against `NetworkErrorUtils`, with names like `useCodeToMsg()`, `isCodeToMsgEnabled`, `useCodeMessage`, `delayBeforeRetry()`, `isRetryDelayEnabled` and `hasBackoff`. So each idea is spelled four ways and the helpers can't share a config.

I'll move this file onto `FetchPolicy` and `DelegatingErrorListener`. The two checks become `useLocalErrorMessage` and `useBackoff`, and the calls go to the top-level `fromThrowable` and `retryDelayMillis` in the network package. I considered only renaming accessors on the old `RetryConfig`, but the object split (`NetworkErrors` versus `NetworkErrorUtils`) would remain. Top-level functions plus a single policy type let every helper read identically. The loop structure stays as it is: attempt is incremented before the delay, so the first wait is `retryDelayMillis(1)`, and there is no wait after the final attempt. One point still needs a look: whether `retryDelayMillis` produces the same durations that `NetworkErrors.backoffDelay` did. If it doesn't, this helper's timing changes.

Every caller of `syncPremiseGateway` must now build a `FetchPolicy` and pass a `DelegatingErrorListener`. The retry-count read earlier in this function probably also needs to match `FetchPolicy`, since the request class reads `retryCount` as a property. The cancellation handling before the `logError` call should keep rethrowing rather than converting. Tests should pin several things: the message source flips with `useLocalErrorMessage` while `originalMessage` always holds the server text; an exception yields an error response whose `apiError` is returned; no delay happens when `useBackoff` is false; and delays only occur between attempts.